The app holds its video cache proxy server behind a type called u5e6f_2, in the package com.u5e6f.u5e69. The name gives no clue what the object is. Anyone reading or calling MyApp.getChatManager cannot tell it returns the HTTP proxy cache server from the videocache library. The code should name that real library type, and it should match how VideoCacheManager refers to the same server.

Today MyApp keeps a lazily created chatManager of type u5e6f_2. It builds it with new u5e6f_2(this) and hands it out through the static getChatManager(Context). That method casts the application context to MyApp. The type name is unclear, and so is the com.u5e6f.u5e69 import. From how it is built and used, it is the videocache HttpProxyCacheServer. I can refer to it by its own name from com.danikula.videocache.

Renaming the field or the getChatManager method would be tidier, but it would break callers elsewhere. So I keep both names and change only the type in the import, the field, the accessor's return type and createChatManager. VideoCacheManager needs the same change: its proxy field, getProxy and createProxy, which moves to HttpProxyCacheServer.Builder. That builder chain uses method names (嶪, Eg) whose meaning is unclear, and they still need a look. Callers of getChatManager and getProxy elsewhere probably declare the old type too, so those need updating.

The behaviour should not change. MyApp still constructs the server from the application instance, and it still creates one on the first call and reuses it. A test should check that repeated getChatManager calls return the same HttpProxyCacheServer instance, and that the project compiles with no remaining references to u5e6f_2.